The friend and menu code is hard to follow. The friend-group listing sits on a field named `roster`, and the menu helper's `setDisplayable` and `addItem` do not say what they actually do: clear a screen's commands and add one. The move-friend form should use clearer names, in line with the other forms and the main canvas, with no change in behaviour.

Today the move-friend form builds its group choice from `Main.frameManager.roster.listGroups("New Group", oldGroup)`. Before attaching, it resets its menu with `setDisplayable(instance)` and then adds "Move" and "Close" with `addItem`. Those names hide the intent. The first call really clears the commands already on the form, which matters because the form is reused and refilled on every show. The second adds a soft command.

Elsewhere the group lookup is now on `store`, and the menu methods are `removeCommands` and `addCommand`. The new add-friend and conference forms and Main's chat-menu setup already use these names, so this form has to follow or it will not compile. I keep the call order the same: clear, add "Move" then "Close", attach. The group count and the group choice still come from the same array. Other callers of the old names probably still need a look. A test should show the form twice and check it ends with exactly two commands, not duplicates, and that the group list still ends with "New Group".